On the sign-orders screen, when a signing attempt fails (for example with a wrong password) and the dialog is cancelled, the "Invalid credentials" error comes back the next time a signing dialog opens. This happens with the batch "Sign N Orders" dialog too. A dialog that has just opened should start clean, with no stale error, so users are not told their new attempt already failed.

The selection bar's sign button does nothing except set `showBatchSignDialog` to true. The dialog then reads `signatureError` from the view model's signature state, and nothing resets that state between attempts. So an error left by a row's dialog, or by an earlier batch attempt, shows up again in the fresh batch dialog. The view model already has `clearSuccessFlags()`, which probably clears the signature error along with the success flags; I still need to confirm that. Calling it just before the flag is raised empties the state at the moment the dialog opens. A failed attempt inside a dialog that stays open still shows its error, which is the behaviour we want.

To make this work, `SignOrdersSelectionBar` takes the `OrderViewModel` as a new constructor parameter, and `SignOrdersScreen` passes its `viewModel` when it builds the bar. The per-row sign dialog already opens without the old error and needs no matching reset. Tests should pin down two cases. First, cancel a failed row dialog, reopen it, and confirm no "Invalid credentials" text appears. Second, leave an error from a row dialog, open the batch dialog, and confirm it opens without that error and still signs both orders.